Setting a header or footer on the search type list reports the wrong change to the RecyclerView. A new footer is announced one slot past the end, and replacing an existing header or footer announces only an insertion. This can corrupt the list's layout or animations.

Right now `setHeadView` assigns `mHeadView` and calls `notifyItemInserted(0)`, even when a header was already there. In that case the item count does not grow, yet the list is told one item was added. `setFooterView` assigns `mFooterView` first and then reports an insert at `getItemCount()`. By then the count already includes the footer, so its real position is `getItemCount() - 1`, and the reported index is one past the end. Replacing a footer has the same missing-removal problem as the header.

I keep the existing notify calls rather than falling back to `notifyDataSetChanged`, so animations stay targeted. Before reassigning, I report the old view removed: position 0 for a header, and `getItemCount() - 1` for a footer. That footer index is computed before the assignment, so it is the old footer's slot. The footer insert then uses `getItemCount() - 1`. The sibling adapters need the same fix. A test with a recording data observer should check the positions reported on first set and on replacement.